The app has no idea what kind of network the device is on. We need a current network type (offline, Wi‑Fi, ethernet, or a cellular generation such as 2G, 3G, 4G or 5G) that refreshes whenever connectivity changes. Missing permissions or a missing connectivity service must leave it "unknown" rather than crash. On newer Android versions, a 4G connection that is really 5G non‑standalone should be reported as 5G. Parts of the app that adapt to network conditions need this value, and today they have nothing to read.

DispatchTask is a Runnable that switches on a kind and casts its target and argument to whatever that kind needs. It already handles connection status for a controller and practice quiz work. The switch has no branch for 13 or 14, so nothing dispatches network detection. I want two new kinds here rather than a separate mechanism. Kind 13 takes a NetworkTypeMonitor and a Context and registers a MultiReceiver of kind 3 for "android.net.conn.CONNECTIVITY_CHANGE". Kind 14 takes that receiver, reads the monitor from its target, and computes the type. MultiReceiver.onReceive only runs a kind‑14 DispatchTask, so all the reading lives in one branch. Registering a ConnectivityManager network callback would also work, but it would sit outside the dispatch pattern the rest of this class follows.

The reading in kind 14 has to handle several edge cases. With no ConnectivityManager the code stays 0. A SecurityException from getActiveNetworkInfo also leaves it at 0, because the permission may be absent. A null or disconnected active network gives 1. Types 0, 4 and 5 are mobile, so I refine them by subtype. Subtypes 1 and 2 become 3, the 3G family (3–12, 14, 15, 17) becomes 4, 13 becomes 5, 18 becomes 2, and any other subtype becomes 6. Subtype 20 becomes 9 only when SDK_INT is at least 29 and 0 below that. Among non‑mobile types, 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. I reuse the local `i`, which is probably declared earlier in run(). I still need to check that no other branch relies on its value afterwards.

On API 31 and above, a plain code 5 can hide 5G NSA, so I pass it to Api31.resolveNetworkType. That registers a one‑shot TelephonyCallback which reports 10 for override types 3 or 4 and 5 otherwise. If the telephony service is missing or registration throws, it falls back to 5. Every other code goes straight to updateNetworkType. That method is synchronized, because the broadcast thread and the telephony callback can both write the value. Something still has to dispatch kind 13 at startup with the monitor and an application context. I need to find where that belongs. An initial reading probably arrives on registration because the connectivity broadcast is sticky, but I should confirm that rather than rely on it.

Tests should use a mocked ConnectivityManager and pin each mapping. That means a null service, a SecurityException, a disconnected network, each mobile subtype group, subtype 20 on both sides of API 29, and types 1, 6, 9 and an unlisted type. They should also check that on API 31 and above a code of 5 goes to the telephony path, while other codes and lower API levels update the monitor directly.